The connection manager for printers and other devices starts its background work through helpers with unclear names: a three-thread pool fetched via `s_2.c(3)` and a coroutine scope built on `g0_2.b()`. Nobody reading the code can tell which pool or dispatcher is meant without digging. This makes it hard to review threading around Bluetooth, serial, LAN and brand connections. The code should plainly say it uses the utility library's fixed thread pool and the coroutine IO dispatcher. Connection behaviour must stay exactly as it is.

Today `ConnectionManager2` holds a `CoroutineScope(g0_2.b())`. Its four entry points, `connectBluetooth`, `connectSerial`, `connectLan` and `connectBrand`, each hand the real connect call to `s_2.c(3).execute { ... }`. The comment there already says connect() runs on an executor so the caller does not wait. The names `s_2` and `g0_2` are unclear, and nothing at the call site shows what pool or dispatcher they give. The intent reads as a fixed pool of three threads and an IO-style dispatcher. So I want to write it as `ThreadUtils.getFixedPool(3)` and `Dispatchers.IO`. The imports then become `com.blankj.utilcode.util.ThreadUtils` and `kotlinx.coroutines.Dispatchers`.

I could wrap these in a local helper of our own. But that would just move the unclear name somewhere else. Calling the library APIs directly keeps the call sites honest. It also matches the cleanup going on in other places, such as `MerchantApplication`, `PrinterTester`, `PaxTerminalManager` and `CrmVipRedeemViewModel`, where `g0_2.b()` becomes `Dispatchers.IO`. The connect bodies and the `function0` callbacks stay untouched. The LAN default port of 9100 stays too.

Before I commit, I still need to confirm that `getFixedPool(3)` gives the same shared three-thread pool at every call. If it does, the four entry points keep sharing one bounded pool. I also need to confirm that nothing else in the project still imports `s_2` or `g0_2`, so those references can go. A test should check two things. First, each connect entry point returns at once and runs its device connect off the caller's thread. Second, work launched on `scope` still runs off the main thread.